The marcação dialog runnables reach into the UI actions host's `presenter` field directly to get the list presenter and its context before building their dialogs. Other marcação pieces (the GPS-disabled dialog, the antifraude and QR code continuations, the action click listener) are being moved onto the shared `MarcacaoUiActions` contract. This dialog runnable should get its presenter the same way as they do. Every dialog type should keep behaving exactly as it does now. Only how the presenter is obtained should change, so the dialogs stay tied to the common host contract and not to one of its fields.

Right now `MarcacaoDialogRunnable` switches on a type code. Type 0 checks `host.presenter.context` and, if it is non-null, reposts itself as type 5 on the UI thread through `host.host.requireFragment().requireActivity().runOnUiThread`. Types 1 through 4 and the default branch each pull `host.presenter` into a local `MarcacaoListPresenter` and use its `context` to inflate layouts or build `CustomDialog`s: the QR error radio dialog, the comment dialog, the interval-inversion alert and the minimum-rest alert. All of them depend on `presenter` being a field that is reachable on the host.

The need comes from the wider reshaping of the marcação host. `GpsDisabledDialogRunnable` is moving to `this.host.getListPresenter()`. `ActionClickListener` is now casting to `MarcacaoListPresenter.MarcacaoUiActions` and not to the old `ExclusaoHandler`. The continuations are also switching to `MarcacaoUiActions` as their holder type. If this runnable keeps reading the field, it pins the host to that field while its siblings use the accessor. I want every consumer to go through the same accessor.

I could have cached the presenter once at the top of `run()` and reused it across branches. I am keeping the existing per-branch locals and only swapping each `host.presenter` for `host.getListPresenter()`. That keeps the change mechanical and leaves the branch structure alone. In type 0 the accessor is called once for the null check. The reposted type-5 instance calls it again when it runs on the UI thread, as it does now with the field read. If `getListPresenter()` ever does more than return the field, that matters, so I should check that it has no side effects. Probably it does not. `host.host.requireFragment()` stays as is, and it still throws when the fragment is detached.

A test should pin down three things. Type 0 with a null presenter context posts nothing. Type 0 with a context posts a type-5 runnable on the activity's UI thread. Each of types 1 through 4 and the default builds its dialog against the context returned by `getListPresenter()`. I also need to check other callers that still read `presenter` directly, and confirm that `MarcacaoUiActions` actually exposes `getListPresenter()`.